Each charging provider names its three coverage checks differently (NewMotion uses its own brand-specific method names), so shared code cannot ask any provider in one way whether it covers a station or look up its counterpart nearby. The NewMotion provider should answer the same three questions under the same names as every other provider, with exactly the same stations matched as today.

Today this provider overrides isNewMotion, isKnownOperator and isShellRecharge. They check the source for "NewMotion", a long operator list from "NewMotion" through "LastMileSolutions", and the operator "Shell Recharge", using isFromSource and hasOperator. Other providers each invent their own names too, such as isTankeStation, isKelag and isPartner. Because of that, a common ChargingProvider cannot define covers() as the OR of three predicates, or run fetch over findNearby with one SEARCH_RADIUS. I want the base class to declare isProviderStation, matchesOperatorNames and matchesNetworkName with false defaults, and each provider to override those.

Here I rename the overrides and switch to the base helpers: matchesNetwork for "NewMotion", which reads ChargeStation.network, and matchesOperator for the rest, which reads StationDetails.operator. I keep every name string. The "Shell Recharge" check still looks at the operator, even though it now sits under matchesNetworkName. I'd rather keep what it matches than make the name fit. I still need to confirm that matchesNetwork reads the same field isFromSource did, and check this class's findNearby override and link. A test should pin that covers() is true for a NewMotion network station, for an "EnBW" operator, and for a "Shell Recharge" operator, and false for unrelated stations and for plain Station objects with neither field.